Binding adapters in the UI tooling layer are being consolidated into fewer holder classes. The generated binding for the saved-car price alert list item still calls the old holders: `ImageBindingAdapters` for the thumbnail URL and `BindingAdaptersUtils` for the visibility of alertsSwitch, info, price, priceChange and viewTrip. Once the old classes are gone, those calls will no longer compile. The binding should call the consolidated adapter classes that the other bindings now use. The item's visual behaviour must not change: the same thumbnail loading, the same visibility rules and the same dirty-flag conditions.

In its executeBindings path, this binding sets the thumbnail through `ImageBindingAdapters.setImageUrl`, passing the model's thumbnail URL followed by nine nulls. It toggles five views through `BindingAdaptersUtils.setViewVisible`. Each of those visibility calls is guarded by its own dirty-flag mask: 0x3004 for alertsSwitch, 0x3008 for info, 0x3040 for price, 0x3400 for priceChange and 0x3200 for viewTrip. The values come from the model's visibility getters.

The other bindings are already moving to the same targets. Image adapters collapse into `ImageBindings` under the widget.image package, and `SearchFormBindingImpl` now uses it for setImageDrawable. View adapters collapse into `ViewBindingAdapters` under the view package, and `PriceAlertListItemBinding4` switches its setViewVisible calls from `ViewVisibilityBindingAdapters` to that class. This file is one of the remaining call sites on the old names, so it has to follow. Otherwise it will probably stop compiling when the old holders are removed.

The change is only a rename of the owning class at each call site. Argument lists, masks and ordering all stay exactly as they are. I keep the fully qualified names inline, the way the file already writes them, rather than adding imports. That matches the surrounding calls and keeps the edit small. I also need to confirm that `ImageBindings.setImageUrl` takes the same eleven-parameter shape, a view plus the URL plus nine further optional arguments. Because all the trailing nulls are untyped, a signature that differs in count or order could either fail to compile or resolve to a different overload. The same check applies to `ViewBindingAdapters.setViewVisible`: its second parameter type has to accept the getter values this binding passes, without boxing or unboxing surprises for null values.

Other parts of this file also call adapters, including the translation offset guarded by the SDK level check and the price and price-change text blocks. Those do not reference the old holders, so I leave them alone. The layout XML attributes stay valid as long as the @BindingAdapter annotations moved together with the methods. I should check that each attribute name is declared exactly once in the consolidated classes. If a method were duplicated there, the generator would report conflicting adapters.

A test should bind this item with a model whose visibility values are both shown and hidden, and assert each of the five views' visibility. It should then change a single value and assert that only the view behind that mask updates. A thumbnail URL should reach the image loader. A full project build is the real guard: it confirms that no generated binding still refers to `BindingAdaptersUtils` or `ImageBindingAdapters` once those classes are deleted.